The phase timing fields in TraceManager (create, join and subscribe start and end times) and its lock are private, so tests in the same module cannot check or set them. We want module-internal access so tests can verify phase timing behavior without going through the scheduler.

TraceManager keeps per-phase timestamps (createStartTime, createEndTime, joinStartTime, joinEndTime, subscribeStartTime, subscribeEndTime) as private mutable Longs that start at 0L. It guards shared state with a private `lock` object. Because of this, a test can only observe timing indirectly, through whatever traces the single-thread scheduler emits. That is slow and prone to flakes. I am widening these fields, and `lock`, to `internal`, so they stay hidden outside the module but tests can read them. I am not adding getters just for tests.

Exposing `lock` matters. Tests that read or write the timestamps should do so under `synchronized(lock)`, so they follow the same discipline as the class and don't race the scheduler thread. `sessions`, `config`, `closed` and the scheduler stay private. The new tests probably need to check three things: each phase's start is recorded before its end, the values start at 0L, and updates after shutdown are ignored. Other files, probably the tests, change with this, and I still need to look at them.